Two problems on a contact's card and on my own profile. On another company's info screen for a colleague, tapping a row and choosing Copy should put that row's value on the clipboard. After one copy, a later tap on a different row seems to copy the earlier value instead. On my profile, cancelling the birthday picker and then tapping Birthday again should open the picker normally. It should start at my stored birthday, and confirming it should leave that date saved. Both need to work reliably and be covered by tests.

Both faults probably come from state that outlives one use. For the other-company rows, the copy action on OtherTenantEmpInfoActivity probably keeps the text from the first tap, perhaps a value held when the copy popup is first built, rather than taking the row tapped each time. For the birthday row, the picker's wheels probably stay attached to the dialog that was cancelled, so building a new dialog around the same views fails or shows nothing. The fixes belong in those screens, and I still need to read them before saying exactly where the stale value or the leftover parent sits. The fix for the picker should move the wheels off the closed dialog, or build them fresh, rather than hiding the problem by never closing the dialog. The copy action should read the tapped row each time rather than hold one fixed string.

In ContactsTest I add one test for each fault. The copy test opens Bob's card and scrolls to its end. It opens the other-company infos and checks that OtherTenantEmpInfoActivity is on top. It then copies "Zennomex Trading" and after that "bob@trading.example". It asserts that the clipboard holds the second value, which is the case that fails when the first value sticks. For this I import OtherTenantEmpInfoActivity.

The birthday test opens the profile, taps rlt_birthday, cancels, taps it again and confirms with OK. It then asserts that MineActivity is still on top, so the second opening did not crash. It also asserts that the stored birthday is "1990-04-12". Since nothing was scrolled, that shows the picker opened at alice's stored date and that confirming it saves that date unchanged.